The coterie chat screen crashes in two situations. It crashes when it is opened without a valid coterie id, where it should just show the parameter-error toast and close. It also crashes when the expression button is tapped before the chat state is known. Both cases should fail quietly instead.

When `coterieId` is 0, `onCreate` shows the parameter-error toast and calls `finish()`. At that point the activity has probably not yet called `super.onCreate`, which presumably happens later in the method. Android treats an activity that leaves `onCreate` without calling through to the superclass as a fatal error, so the user never sees the toast. I am calling `super.onCreate(savedInstanceState)` inside that branch before showing the toast and finishing. The block has no `return` after `finish()`, so execution still falls through to the rest of `onCreate`. I still need to check that `super.onCreate` is not then called a second time on that path.

Separately, `onClick` for `R.id.expression` reads `chatStateModel.state` directly. `chatStateModel` is probably filled asynchronously, so an early tap throws a NullPointerException. A null check keeps the tap as a no-op until the state arrives, which matches what happens when `state` is false. Tests should cover launching with no coterie id and tapping the expression button before the state loads.